The text widgets have confusing accessors. The text field exposes its value as getText2(), and the text area exposes its value as getText3(). A protected getText() on the canvas base returns only the editor's text. Callers should read a field's value through a plain getText(). That gives one obvious way to get the text and fewer chances to call the wrong method.

At present, AwtFISTuiTextField.getText2() returns the editor's text when getText() on the editable canvas base is non-null, and otherwise returns the stored text. AwtFISTuiTextArea.getText3() follows the same pattern. The protected getText() on the base returns null when there is no editor. The names are unclear, and the name getText is already taken by the narrower editor-only read. I plan to rename the base method to getEditorText(). That frees getText() to become the public combined accessor on both the field and the area. Simply making the base getText public would not work, because it would lose the fallback to the stored text.

In this file, the page-range parsing passed to FISTranges.parse and the six header and footer values in saveToSpec switch to getText(). The int, double and RGB fields, the list panel, find-text, export, notes and text-editor callers change the same way. Any remaining getText2 or getText3 callers probably still need a search. Tests should check that getText() returns the editor text when an editor exists and the stored text when it does not.